When I edit a set meal from the order review and raise it to two copies while one package item is still unselected, confirming shows "还有套餐项没有选择" and keeps the screen open. After I pick the missing dish and confirm again, only one copy ends up in the order. The copy count shown on the screen should still be what the next confirm adds, so no copy is lost.

Confirming in PackageActivity calls orderPackageDish. When a package item is still unselected, the code shows the toast and the screen does not finish. The count on screen, mOrderCount, probably does not survive that failed attempt: one copy seems to be taken off before the check rejects the order. So the second copy disappears on the next confirm. I could rework orderPackageDish so it leaves mOrderCount alone until it knows it will succeed. That touches the ordering flow in several places. A smaller fix is to give the copy back after orderPackageDish returns, but only when the activity is not finishing. A successful confirm finishes the screen and keeps its normal behaviour. A rejected one leaves the count as the user last saw it. I need to confirm that isFinishing is a reliable signal here. Every success path must call finish, and no failure path should.

The set-meal test should cover exactly this sequence. Open the edit, remove a dish, press add once, then confirm. It should assert the toast text and that the edit screen is still open. Then pick the replacement dish and confirm, and assert the screen finishes. In the delete list there should now be three copies, with the edited "白切鸡蚝油生菜" at positions 0 and 2. Deleting one leaves two, with "蚝油生菜四喜烤麸" first. Two more deletes empty the list and close the screen.